When a user leaves the custom task finish details screen while a voice recording is still downloading, the download keeps going and its callbacks still fire. Playback may be attempted on a dead screen, or an "音频加载失败" toast appears for a download the user walked away from. Leaving the screen should quietly stop the download.

The download started through OKHttpDownloadUtils takes a listener whose isCancel() always returns false. So the transfer runs to the end no matter what the activity does. onDownloadSuccess then sets b.localUrl and goes on to play, and onDownloadFailed posts the failure toast with runOnUiThread. Neither checks whether CustomTaskFinishDetailsActivity is still alive. The utility already polls isCancel(), so the least intrusive fix is to return the activity's isFinishing from it. I prefer that to adding cancel bookkeeping in onDestroy, because the hook already exists.

Cancelling has a side effect: the utility probably reports a cancelled download through onDownloadFailed. That would make the cancellation itself produce the bogus toast, so onDownloadFailed needs an early return when finishing. I'll leave a short comment there explaining why. onDownloadSuccess gets the same guard, since the download can finish between polls and it should not set localUrl or play after the user has left. I still need to check which thread runs the success callback. A test should cover finishing the activity mid-download: no toast, no playback, and the download stops. A normal download on a live screen should still play, and a real failure should still toast.